The circle module's message screens cannot show other users' comments or likes on my notes, page by page. I also cannot reply to a comment from there. Users need to see who reacted to their notes and answer them without leaving the module.

Right now RemoteApi, the Retrofit interface, has no call for the list of comments or likes on the current user's notes. It also has nothing for posting a reply to a comment. The circle module's DataManager wraps main's RemoteApi for its calls, so the new circle screens need these endpoints declared there. I'm adding a GET to /interceptor/queryMyComment that takes cid, type and page and returns Response<List<Comment>>. Type 1 means comments and 2 means likes, and I'll document that on the method because the bare int says nothing. The other new call is a GET to /interceptor/handleReply with cid, commentid and content, returning a plain Response.

Declaring these on RemoteApi fits how this interface already does it: @Query parameters wrapped in rx Observables. Since handleReply is a GET, Retrofit URL-encodes content as a query parameter, so reply text with spaces or non-ASCII should still go through. Nothing here checks type. Passing any value other than 1 or 2 goes straight to the server, and the callers probably need a look to make sure they don't do that. A test should pin the exact paths and query names, including the lowercase "commentid", and check that page is sent.